The DXF color number validation in the CSV-to-power-line dialog reports its warnings with a bare severity literal, 4. A reader can't tell what 4 means, and it could drift from the intended level. The checks should state their severity by its named meaning, so the intent is clear and stays consistent.

In CSVToPowerLineCsv2Dialog, the input read from jTextFieldSaveDxfColorNumber goes through four checks: a null string, an empty string, a non-integer value (via StringUtil.isIntegerNumber), and a value outside 1 to 255. Each failure calls reportable.report with the literal 4 and a Japanese message. The first two visibly return 7; the non-integer and range checks' returns are cut off here, so I leave them alone. The literal 4 is the only problem. I'm fairly sure it corresponds to the warning level on Reportable, but I still need to confirm that Reportable.WARNING really equals 4, so behavior is unchanged.

I'll replace each 4 with Reportable.WARNING rather than adding a local constant in the dialog, because the severity belongs to the reporting interface. Messages, return codes and the bounds stay as they are. Other files may have the same literal, but that's outside this edit. A test only needs to confirm that invalid color input still reports at the same level and returns the same codes.